The PostBoardItem interface exposes its accessors under odd names with a trailing "2": getLoungeNo2, getBoardNo2, getPostNo2, getAuthor2 and getPostRequestParams2. Every binder that implements it and every caller in the lounge board, LFG home and adapter code has to use these names. They read like leftovers, and they hide the fact that the methods only forward to the matching Post getters. Rename them to the plain names so the interface reads naturally and matches Post. Behaviour must not change: every navigation, profile-open, stats-link and refresh path should pass exactly the same values it passes today.

The PostBoardItem interface declares five accessors with a "2" suffix. The implementations I look at, QnaTitleBinder and NormalProfileBinder, just forward to the post. getLoungeNo2 returns getPost().getLoungeNo(), and the board number, post number and request params are forwarded the same way. getAuthor2 returns the post's author. In QnaTitleBinder that is read through getPost(), and in NormalProfileBinder through getPostLiveData().getValue(). The suffix adds nothing, and callers have to remember it. This controller calls it throughout: click handlers that build BoardDetailActivity or CommentThreadActivity intents, the profile openers, showPostMenu on long click, the read and getPost service calls, and the trading-card DM opener.

The fix is a pure rename to getLoungeNo, getBoardNo, getPostNo, getAuthor and getPostRequestParams, with bodies left as they are. Another option is to keep the suffixed methods as deprecated aliases next to the new names. That adds surface to an interface whose callers are all inside the project, so I would rather rename everywhere at once and let the compiler find anything I miss. Renaming to match Post's own getters could collide with an implementing class that already has a method with the new name and a different return type. Before settling on it, I need to check each implementer, not only the two binders above, and the compiler will report any conflict.

Every implementer has to change together with the interface. That covers QnaTitleBinder and NormalProfileBinder, and probably the LatestCommentBinder, TradingCardBinder and LfgBinder types this controller calls. I haven't confirmed each of those yet. The callers to update are this controller, LoungeBoardAdapter's openLfgStats, openLfgProfile and detail-opening handler, and LfgHomePresenter's onStatsClicked, onProfileClicked and its detail handler. Any other users of the old names need a project-wide search, since a missed one fails to compile rather than misbehaving.

On edge cases, the rename must keep the existing null checks as they are. Every profile opener still guards on the author being non-null before calling getUserNo. The LFG stats paths still return early when the author or platform tag is null or the API is disabled. None of this logic changes. Two oddities stay exactly as they are: the intent extra keys ("lounge_no", "board_no", "post_no", "navigation_paging") and request code 1203, and String.valueOf turning a null region or game id into the text "null". NormalProfileBinder's getAuthor still dereferences getPostLiveData().getValue(), so it would still throw if that value were null. The rename doesn't touch that.

Because the new names match Post's getters, a reader might think a binder's getPostNo is something other than a forward. The javadoc or the implementations already make the forwarding plain, so I won't add wrappers. I'll also keep the raw HashMap return type of getPostRequestParams. Tightening it to a generic type would be a separate change with its own ripple.

For tests, the important thing is that observable behaviour stays put. A unit test for a binder such as QnaTitleBinder can build a Post with known lounge, board and post numbers, an author and request params, then assert the renamed getters return exactly those. A test of the detail-opening handlers can check that the intent's "lounge_no", "board_no", "post_no" and "navigation_paging" extras match the binder's values, and that "detail_view_mode" is still 3 for PICKED boards and 0 otherwise in the handlers that check the board type, and always 0 in the trading-card and LFG home handlers. A stats-link test can confirm the lounge number is still appended as a path segment and the userNo query parameter still comes from the author.